In the text editor, the shadow and curve controls lose what I have just changed. If I pick a shadow colour and then drag the shadow radius bar, the text redraws with the old shadow colour. If I change the text size and then open the curve option, the curved text comes back at the old size. Every adjustment made before or while using these two options should stay visible as I keep editing. As it is, users think their choices were ignored and have to press done between steps to keep their work.

When a text option is tapped, `TxtOptionWorking` sorts positions into three groups. Positions 4, 5 and 8 and above get the single main seek bar. Positions 6 (shadow) and 7 (curve) get the pair `bottomSeekBar1` and `bottomSeekBar2`. The rest get a strip of tiles. For 6 and 7 the code only points `seekBar1Working` and `seekBar2Working` at the right option names and shows the bars. From how the problem behaves, the shadow and curve bars probably redraw the sticker from the kept "old" values, such as `txtShaowColoOld`, and not from the live `getTxt...` values. The size and colour edits made since the last done only exist in the live values, so the redraw drops them.

I see two ways to fix this. One is to rewrite the shadow and curve drawing so it reads the live values. That touches the bar code and every path that draws from the kept values. The other is to make the kept values current at the moment the bars open, which is exactly what pressing done already does through `TxtBottomTaskDoneORNot.keep()`. I prefer calling `keep()` at the start of the 6/7 branch. It reuses the path done already takes, so the bars see the same state a user would get after pressing done, and the drawing code stays as it is. I'll leave a short comment there saying why.

Keeping at open time does not cover a shadow colour chosen after the bars are already up. Position 6 shows tiles as well as the bars, and picking a tile only sets `getTxtShadowColor` and the live paint's shadow layer. The next move of the radius bar would then redraw with the earlier kept colour. So the shadow colour tile also needs to write `txtShaowColoOld` at `currentTxtSticker`. That way the colour survives the next redraw from the bars. I'm not adding a `keep()` on every tile press, because that would commit more than this one value.

How cancel interacts with the earlier keep still needs a look. Once the bars open, the kept state already includes the pending edits. I should check what the cancel button restores after that and whether it matches what users expect.

While I'm here, the nested ternaries in this class are hard to read. These are the choice of `seekBarWorking` by position, the tile count, and the visibility calls in `showBottom`. I'll turn them into plain if/else chains, with a small `visibility(boolean)` helper for VISIBLE/GONE. The behaviour does not change: position 4 maps to size, 5 to transparency, 8 to rotate X, 9 to rotate Y, and anything else to rotate Z. The tile count is fonts for 1, gradients for 3, and colours otherwise. `TxtSeekBar` has the same kind of ternary for the rotation progress and should get the same treatment.

The test should add a text, open shadow, pick colour tile 2, move `bottomSeekBar1`, and then check that the paint's shadow colour is still that tile's colour and the radius follows the bar. Then it should set a size through option 4, open curve, and move its bar. At that point the shown view should be a `TxtCurve`, and the paint's text size should still be the size just set.